In the new-client form activity, the field that holds the background location task has a cryptic, misspelled-looking name ("locasks"), so code that starts or cancels location lookups is hard to read and search for. It should have a clear, descriptive name that says what it holds, with location behaviour left exactly as it is today.

Right now FormCargaNuevoCliente keeps its LocationTask in a public field called locasks. It is assigned and executed in startLocationTask and again in the onGranted permission callback, and finishActivity cancels it with cancel(true) when it is not null. The name is unclear and does not match the type it holds, so anyone reading the permission flow or the shutdown path has to stop and work out what it means. A plain rename to locationTask fixes that without touching logic. I am not restructuring anything, for example having the onGranted callback call startLocationTask instead of building the task itself, because this is meant to be a behaviour-neutral cleanup.

Since the field is public, other classes may use it by name. I need to search the project for locasks and update every reference, probably including the other files that change alongside this one. Otherwise the build breaks. There is no runtime change to test. A successful compile with no remaining references to locasks is the real check. A quick manual run should also confirm that location starts after the permission is granted and that the task is cancelled when the activity finishes.